The content pages Page5, Page6 and Page7 do their ad work through classes and methods with unclear short names (a base activity f.h_2, q1.g_2 for the banner, y1.a_2 for the interstitial, methods like a, b and d). This makes them hard to read and review. They also no longer match Page8, which uses the ordinary Google Mobile Ads types and an AppCompat activity. I want these pages written against the same readable API as Page8, with identical behaviour: banner at the bottom, interstitial on back, and the same no-ad fallback. Page8 should use that same fallback too.

Right now Page5 extends f.h_2 and holds its banner as q1.g_2 and its interstitial as y1.a_2. onBackPressed copies the field into a local. If the local is non-null it calls d(this), and otherwise it calls AdFallback.onBackWithoutAd. Neither branch calls super. In onCreate, l_2.a starts the SDK with a u1.c_2 listener that logs every adapter's description and latency. The code then builds a q1.g_2 banner, adds it to the container and sizes it from an adaptive width in dp. After that it calls a(adRequest). The interstitial is requested through y1.a_2.a with a y1.b_2 callback. That callback receives a plain Object and casts it.

Each of these calls lines up with a public SDK call. l_2.a becomes MobileAds.initialize, and u1.c_2/u1.b_2/u1.a_2 become OnInitializationCompleteListener, InitializationStatus and AdapterStatus (getAdapterStatusMap, getDescription, getLatency). q1.g_2 becomes AdView and q1.d_2 becomes AdRequest.Builder().build(). a on the banner becomes loadAd. y1.a_2 becomes InterstitialAd, with load, show and setFullScreenContentCallback. The base class becomes AppCompatActivity, which Page8 already uses. I map each call one-to-one and leave the control flow alone. That keeps the shape of the code the same: the null check in onBackPressed, the fallback, and the order of addView, then setAdSize, then loadAd. A review then only has to confirm that the names match.

Two calls stay as they are for now: the size factory AdSize.a and the loadAdError.b field used in the failure log. I have not confirmed what readable names they map to. Both still need a look before I call this consistent with Page8. The display-metrics lookup x2.a_2.a also has an unclear name. I replace it with a small helper, DisplayMetricsHelper.getMetrics, so the page code reads plainly. The helper has to exist in a util package.

For the load callback I use a named listener class, Page5InterstitialListener, built with the activity. This matches how Page8 is moving to Page8InterstitialListener. onAdLoaded now receives an InterstitialAd directly, so the old comment about casting an Object goes away. The cast that remains is redundant but harmless. The full-screen callback becomes Page5AdCallback. Inside the anonymous listener, `this` refers to the listener and not the activity. That was already true with the previous y1.b_2 callback. Whatever Page5AdCallback's constructor expects needs checking so that it receives what it needs. The failure path must still set interstitialAd to null, so back presses keep going to the fallback.

The same edits go into Page6 and Page7, which copy Page5's structure, and Page6's comments say changes have to be mirrored across pages. In Page8 I switch BackPressFallback.handle to AdFallback.onBackWithoutAd, so all four pages share one fallback, and give it its own listener class. Whether BackPressFallback still has callers anywhere else needs a check. The androidx appcompat dependency and the listener and callback classes also need to be present in the build.

A test should fix the back behaviour on each page. When interstitialAd is non-null, show is called with the activity. When it is null, AdFallback.onBackWithoutAd is called. In neither case does the activity's own back handling run. It should also check that a failed load clears the field, that a successful load sets the field and attaches the full-screen callback, and that the banner receives its size before loadAd. A simple width case is worth a test too: 1080 pixels at density 2.75 should ask for a 392 dp adaptive banner.